Signing in with QQ on the login screen does not finish. After the user approves in the QQ app and returns, the result is handed to a listener held in a different place from the one the auth model set up before starting the login, so the app never completes the sign-in. Wire the returned QQ result to the listener that started the login. The SMS listeners also need access to the auth model's login API, and the two sign-in buttons need a single entry point for choosing QQ or WeChat. The login screen's listener and helper references should point at the shared classes the other screens now use.

Today `LoginActivity.onActivityResult` forwards request code 11101 to `Tencent.onActivityResultData` with `QQLoginHelper.uiListener`. `AuthModel`, however, starts the QQ login by building a `QqLoginListener`, storing it in a static field on its own SDK helper, and then calling `tencent.login` with that same listener. The activity reads a field on a different helper class, so the listener that would complete the login is probably never the one the SDK result is handed to. That is the most likely reason QQ sign-in stalls after the user comes back. Request code 10103 is passed with a null listener, and I leave that branch alone.

The fix is to have both sides use one holder. `AuthModel` moves to `app.qqlogin.QqSdkHelper` and calls the field `pendingListener`, and the activity reads that same field. I prefer this to keeping a second helper in sync, because the comment in `AuthModel` already says the listener is stored before `tencent.login` so it is in place when the SDK reports back. That only holds if the activity reads the field that was written. One edge case still needs a look: the field may be null if this request code arrives without a login started from this screen.

The click listeners move to their shared forms. The image view's toggle becomes `renrarex.ToggleFinishClickListener`, which the settings screen also uses. The second layout's `SecondaryClickListener` becomes `renrarex.ActionClickListener`. Both keep the same arguments. The SMS listeners need the concrete `AuthModel` to reach its login API, while `authModel` is typed as the `AuthApi` interface. So I add a public `viewModel` field and assign it the same instance in the same place `authModel` is set, rather than casting in every listener. I also add a public `setLoginMode(boolean)` that calls the existing `attemptLogin`, so the two sign-in buttons have one method to call: true for QQ, false for WeChat. I still need to check that the button listeners call it with the right values.

A test should pin down three things. First, after starting QQ login, a result with code 11101 reaches exactly the listener that was passed to `tencent.login`. Second, `authModel` and `viewModel` are the same object. Third, `setLoginMode(true)` and `setLoginMode(false)` lead to the QQ and WeChat paths of `attemptLogin` respectively.